When an HTTP call fails, ResponseCallback decodes the error body and its cause code by casting the serializers to the project's own JsonDeserializer type. The decoding should instead use kotlinx.serialization's own deserialization contract. That keeps error parsing working with the serializers that types like ApiErrorResponse and ApiErrorCause actually expose.

Right now, in the error branch, ResponseCallback takes the error text and calls json.decode on SdkJson.json twice. The first call uses ApiErrorResponse.Companion.serializer(). The second uses SerializerExtensions.nullable(ApiErrorCause.Companion.serializer()) applied to String.valueOf(errorResponse.b()). In both calls the serializer is cast to co.evlera.clog.serialization.JsonDeserializer. Companion serializers are kotlinx serializers, so the cast to a project-local interface is probably the wrong target. The natural type for JsonFormat.decode to accept is kotlinx.serialization.DeserializationStrategy. I'll swap the import and both casts, and keep them raw casts like the surrounding code rather than adding generics. The logic stays the same: a null cause still falls back to ApiErrorCause.Unknown, and the ApiError is built with httpException.code.

Other files need a look too. I still need to confirm that JsonFormat.decode's parameter is DeserializationStrategy, or compatible with it. I also need to check that SerializerExtensions.nullable returns something that can be cast that way, and find any other callers still casting to JsonDeserializer. A test should feed in an error body whose cause code decodes to a known ApiErrorCause, and one whose code decodes to null. It should assert that the second case resolves to Unknown and that no ClassCastException is thrown.